Code that uses a ViewPager2 sometimes needs the RecyclerView that the pager hosts internally, for example to tune scrolling, caching or over-scroll. Today there is no shared way to get it, so each call site reaches into the pager's children itself. Add a small reusable way to get that RecyclerView from a ViewPager2, one that returns nothing instead of crashing if it is not there.

This file already holds Kotlin extension helpers for RecyclerView and layout managers, such as offsetLayoutManager and pagerGridHorizontalLayoutManager on Context. A ViewPager2 helper fits here. ViewPager2 keeps its RecyclerView private, but in practice that RecyclerView is its only direct child, at index 0. I plan a one-line extension, getRecyclerView, that reads getChildAt(0) and casts it with as?. If the child is missing or has another type, it returns null and does not throw. That is why the return type is nullable and not a forced cast. I prefer this to reflection on the private field, which is more fragile and costs more.

I need to import androidx.viewpager2.widget.ViewPager2, and the ViewPager2 dependency probably has to be on the classpath already. Callers that dig into the pager's children by hand can probably switch to the helper, but that still needs a look. A test should check two cases: the helper returns the internal RecyclerView for a normal ViewPager2, and it returns null when the first child is not a RecyclerView.